The generated menu archetype (30) is completely empty, so the game's menu lists draw no highlight bar. The list cursor that the Display2 code shows for the current selection has nothing to render, and players cannot see which entry is selected. The generated resources should give the menus a visible highlight bar: a yellowish rectangle sized to sit behind a menu entry, used as animation 21 of archetype 30. The other archetypes, 2, 31 and 34 in the shared loop and 3 and 2 in level 1, should come out with the same layers, animations and characters they have now.

Right now the archetype resources at 0x6F4 plus 2, 30, 31 and 34 all come from one loop calling the small archetype(animations, characters) overload. It writes a single empty layer and a single frame. Every one of its 40 animations points at that frame, and each character gets a 3316-bit empty bitmap. Level 1 then overwrites archetype 2 with a HUD version and writes archetype 3, both built by the richer archetype(int[][][] layers, int animations). That one takes layers of { id, x, y } sprites, makes frame i show layer i, and maps animation a to frame min(a, layers-1). It always writes exactly one character. Menus therefore get 40 empty animations, and the cursor that Display2 draws as animation 21 of archetype 30 shows nothing.

What the menus need is real content in that animation, and the layered overload already does the job. I want archetype 30 built from 23 layers, all empty except layer 21, which holds one sprite. So animation 21 shows frame 21, and higher animations clamp to frame 22, which is empty. The sprite is a new rect entry appended to the sprite table after 3320, so it gets id 3321. Its colour is 0xF2B700 and its size is 140 by 20, placed at -70, -10, which centres it on the cursor point. The placement assumes the cursor anchor is the centre of the list row. That is probably right, but it needs a look at how Display2 positions cursor2.

I could have added a third bespoke writer just for menus. I'd rather drop the empty-layer overload and have everything go through the layered one, since its output for a single empty layer should match the old writer's bytes: one layer with zero sprites, one frame, every animation pointing at frame 0 with duration 10. The one thing the old overload had that the layered one lacks is the characters count. The menus and archetypes 31 and 34 used 2 characters, while the layered one hardcodes 1. So I'm adding a characters parameter to the layered writer and looping over it. I'm keeping the same per-character bytes: the 3316 width, a zero short, the (3316+7)/8 zero bytes, then -1.

Call sites then need updating. Archetype 3 and level 1's archetype 2 pass 1 explicitly, so their bytes stay as before. The loop now covers only 31 and 34, built from new int[][][]{{}}, meaning one empty layer with 40 animations and 2 characters. Archetype 2 drops out of the loop because level1() writes it afterwards anyway. I should still check that level1() always runs after this loop, so archetype 2 keeps being written, now only by level1(). For the menus array, Arrays.fill with one shared new int[0][] is fine because nothing mutates it, and menus[21] is replaced with its own array rather than written into.

Edge cases: 23 layers with 40 animations means animations 22 to 39 all land on frame 22, which is empty, so nothing unexpected is drawn for other animation indices. The loader needs to accept a layer count above 1 for archetype 30. Level 1 already uses 3 layers, so that path is probably exercised. The sprite-table writer has to pick up the new 3321 row, which it should if it iterates the array.

A test should decode the archetype 30 resource and check several things: 23 layers, with only layer 21 holding sprite 3321 at (-70, -10); 40 animations, with animation 21 on frame 21; and 2 characters. It should also compare the bytes for 31, 34, 3 and level 1's 2 against what the old writers produced, and check that sprite 3321 comes out as a 140×20 rect of 0xF2B700.